DeviceAdditionalInfoHandler no longer compiles against the updated device model and configuration data store. It still calls a getter-style serial-number accessor and expects a non-null configuration device. It should follow the current APIs and handle a missing configuration device, so the build works again.

Right now the handler reads the serial number with `device.getSerialNumber()` in two places: when it builds the `configurationDevice` LiveData and inside the `GlobalScope.launch` block that calls `isInstalling`. The device type now exposes `serialNumber` as a Kotlin property, so both calls should become plain property access. The data store's `getDevice(...)` flow probably emits `ConfigurationDevice?`, for example when nothing is stored for that serial. Because of that, typing `configurationDevice` and `configDeviceObserver` as non-null no longer matches what `asLiveData()` produces.

I could force the type with `filterNotNull()` or a cast, but I'd rather make the LiveData and the Observer nullable. The observer only calls `notifyListener()` and never reads the value. If I filtered out nulls, the handler would stop hearing about a configuration that is cleared or missing, and that is still a change worth telling the listener about. One thing still needs a look: any code that reads `configurationDevice.value` must cope with null. A test should check that a null emission still calls `notifyListener()`, and that `isInstalling` receives the device's serial number.